The annotation-list method that hands back the currently selected annotation wrappers is called `getAnnotations2`. The name says nothing about what it returns, and the `2` suffix invites confusion with other annotation getters. Callers in the selection manager's key handling, the redaction tool and the signatures panel have to know from memory that they are getting the live selection. The method should be renamed so the name says it returns the selected wrappers, with no change in behaviour.

Today `AnnotationList` declares `getAnnotations2()`, documented vaguely as the list of annotation wrappers. `AnnotationSelectionManager` implements it by returning `selectedAnnots` itself. It is the live selection list, not a copy.

Inside the manager, the Enter handler uses it to check for a single selection and shift that widget by half its width. The Space handler uses it to find a selected `ButtonWidget` and show its thread. Outside the manager, `RedactionTool.findAnnotationAt` iterates it, and `SignaturesPanel` checks whether a signature field is already selected.

The cause of the confusion is purely the name, so I rename the method to something that states "selected wrappers". I update the interface, the implementation and every caller in one go. I prefer this over adding a new method and deprecating the old one, because all the callers I know of are internal and can be updated together. An alias would just leave two names for the same thing.

I keep the body and the live-list semantics as they are, including the comment that it is not a copy. I also still need to check for any other implementers of `AnnotationList`, or callers elsewhere, that must follow the rename. The interface javadoc probably deserves a clearer wording too.

A test should check that the renamed method returns the same live list instance as the selection. It should also check that Enter and Space still act only when exactly one annotation is selected.